The farm screens pick content-provider tables by bare numbers such as 4. A reader cannot tell that this means the saved-locations table without tracing it back, and the soil screen's class comment also says "table 4". The wanted outcome is code that says which table it means by name, so edits to the soil screen cannot quietly point at the wrong table.

Today the soil screen hard-codes the index 4 in two places. getFarmData passes it to getCursor to load the row at cr_position, and Save_data passes it to Constants.getContentUri to build the update URI. The class comment also describes the target as "table 4". The number is correct, but it carries no meaning, and the same literal is repeated across the farm screens. The irrigation, edit and register screens are being moved to named Constants section values such as Section_Location in the same pass. I am using the existing Constants naming rather than a local constant in this class, because the other screens share the index and one definition keeps them in step.

Behaviour must not change. Constants.Section_Location probably equals 4, and I need to check that value before relying on it, since a mismatch would send both the read and the update to another table. The comment should say "Section_Location table" instead of "table 4". A test should confirm that loading and saving still hit the same location row, which is matched by location_name on save.